The use case behind the controller's setCollectionUseCase is misnamed: it is called DeleteCollectionUseCase, but it only sets the collection, passing it straight to the repository. Readers of the controller and its manager are misled about what it does. The type's name should match its behaviour everywhere it is used.

StorytellerClipsController takes a setCollectionUseCase parameter typed as DeleteCollectionUseCase, and the manager and its injection factory do the same. The class itself documents that it passes straight to the repository with no checks on the collection. The factory comment says it "sets the collection". So nothing deletes anything, and only the type name disagrees with the parameter name and the docs. That mismatch is the whole problem, and I want the type name to carry the meaning.

Renaming the parameter to match the type would enshrine the wrong meaning, so I rename the class and keep the parameter names. It is a pure rename with no behaviour change. Every import and type reference has to move together, or compilation breaks. That covers this controller, StorytellerClipsControllerManager, the generated-style provider factory's fields and constructors, and ClipsViewFactory's Factory type argument. I still need to grep for remaining uses of the old name. A test only needs to confirm the controller still wires up and setting a collection still reaches the repository.